The compatibility card's partner form only takes free-typed birth place, zone and coordinates. It should also let users pick the place from the catalogue's country, city and district lists, as the profile wizard does. It should show that form in the page's usual frame, and still update the page's partner and publish it on every edit.

Today renderCompatibilityCard hands the PlaceSummary straight to PartnerFields.render, which draws plain labelled fields and reports edits through onChange and onDistrict. The catalogue picker lives in the profile wizard's address fields (ComposeHelpers.renderAddressFields), which the form path behind ComposeLambda kind 0 and PartnerData can draw. To reuse it, PartnerData has to carry the place ids, so I'm making it extend LocationData and giving it of(PlaceSummary) and toSummary(language) to convert in both directions. Then the card can render ContentFrame with a composable lambda over PartnerData.of(location). Each form edit is turned back into a summary for onChange, and onDistrict is invoked after it, as the form's submit does.

Edge cases: a date that doesn't parse becomes a null ISO value rather than an error, and typing a place, zone or coordinate by hand clears the catalogue ids so they don't go stale. The field labels change to "Date", "Time", "Place" and so on, and the form has its own submit with the same text as the page action. The UI tests must therefore type by the new labels and click the last matching button. They should also pin that the synastry still queues with the partner's name.